The serializer tables for list fields in ApiErrorsV2 and in the other config and DTO classes point at an opaque class, ef.d_2. Nobody can tell from the code that it serializes a list of elements. They should refer to a readable, properly named collection serializer so the models are understandable and maintainable.

ApiErrorsV2 keeps a static KSerializer array whose entries follow field order. collectStandardHeaders gets null, and collectionRules gets an ef.d_2 built from the CollectionRule serializer and the argument 0. The name ef.d_2 says nothing about its role. The same type shows up in CollectionRule, MaskingRules, MiddlewareError, LedgerInfo and the message-center and collections DTOs. Several of those also carry @af.f_2 and af.a_2[] where @kotlinx.serialization.Serializable and KSerializer[] are meant.

I am switching every use to app.serialization.internal.CollectionSerializer with the same constructor arguments, so the behaviour should not change. Aliasing the old names would only hide the problem. The class still needs a check that it keeps d_2's constructor signature and that the meaning of the second argument is unchanged. This file only needs the import swap and the new constructor call, and it already uses KSerializer.

A round-trip test should decode and encode ApiErrorsV2 both with collectionRules present and with it absent. The absent case must still produce an EmptyList.